Fragments across the mobile banking app still declare `createModel` as returning the old `FormState` type from the base UI package. The base layer now works with `ActivityController` as the model type. Every fragment's `createModel` override should return that type so the project compiles and stays consistent with the base classes.

Today `ChoiceObjectListFragment.createModel` imports `FormState` and is declared to return it, while actually building a `ChoiceObjectListModel` from the fragment arguments. The same pattern repeats across many fragments: list fragments, form fragments, and the `MessageDialogFragment` → `InformationListFragment` → `HelpFormFragment` chain, where each overrides `createModel`. Since the base package now centres on `ActivityController`, I'm changing the declared return type and the import, and leaving the body alone. A shim keeping `FormState` alive would leave two names for one concept, so I'm not adding one.

I'm assuming `ChoiceObjectListModel` and the other concrete models already fit `ActivityController`; that still needs checking. The non-final overrides in `MessageDialogFragment` and `InformationListFragment` must change in step with their subclasses, otherwise the covariant override chain breaks. Every remaining `FormState` reference needs a sweep. A clean full build is the main check, plus a test that each fragment's model is created, from its `Bundle` where the override passes it on (`ChangeAppearanceFormFragment` builds `AppearanceModel()` without it).